When the history screen is recreated, for example by rotating the phone, the restored fragments stay in the content area and a fresh set is added on top. The drug list then appears twice. After recreation the screen should hold exactly one of each list, just as it does on first launch.

In onCreate, HistoryFeedActivity builds new drug, immune and material fragments and adds all three to fl_history_content in one transaction. On recreation, the support FragmentManager has already restored the previous instances into that same container, so the container ends up holding two drug lists. A guard such as skipping the add when savedInstanceState is non-null looks simpler. However, the activity keeps fields pointing at the new fragments and calls getDrugListData on drugFragment, so keeping the restored ones would probably leave those references stale. Instead, in the same transaction, I remove every restored fragment whose id is fl_history_content before adding the new set. I skip null entries, since getFragments can contain them in older support libraries.

The test builds the activity with setup and waits until the drug list shows its two rows. It then calls recreate, waits for the two rows again, and checks that the content area holds exactly one list_drug view. Waiting on the rows first makes sure the data has loaded before the count is taken. The count of one is what catches a leftover restored fragment.